The class that supplies the service list for AppVisibleScope is named AppVisibleScopeTagList. It does not build tags. It builds the list of provided services: shared defaults plus a coroutine-scope entry. The misleading name makes the scope wiring hard to follow and should be corrected so the name says what the class does.

AppVisibleScopeCreator.invoke builds a ChildScope keyed by the "com.rallazo.essentials.app.AppVisibleScope" type key. It passes parentScope, an AppVisibleScopeInitializers built from loggerProvider, appScope and app, and the singleton AppVisibleScopeTagList.INSTANCE as the services argument. That class is a Function2 from two scopes to a list of ProvidedService. Its own doc comment says it builds the service list. Nothing about it deals with tags, so the name is the whole problem. I am renaming the class and its constructor to AppVisibleScopeServices, and changing the type of its INSTANCE field to match, rather than only adding a comment, because the name shows up at every call site.

This is a pure rename, so behaviour stays the same. The creator passes the renamed singleton in the same argument position, and the null last argument is unchanged. The explanatory comment in invoke also names the old class and has to be updated. Other references to AppVisibleScopeTagList probably exist elsewhere and still need a search. A test should check that the AppVisibleScope child scope still resolves the default services and the coroutine-scope entry.